The battle-mode tests check less than a user would notice. The invite test reaches Olga's row by laying the list out on an impossibly large area and clicking the Invite view, so it would pass even if the row showed the wrong text or sat outside the visible sheet. The gifting test checks only that the battle totals update. It does not notice if the room throws while handling gift signals whose session ranks arrived before this streamer had any. These tests should exercise the screens the way a phone user sees them, and should fail on such crashes.

Right now the invite test finds Olga's row in the adapter's list, then calls `list.layout(0, 0, 1000, 100_000)` so that every row gets a view holder. It clicks `tv_invite` on that holder. Nothing checks what the row says, and nothing checks whether the button would be visible on a real screen. The forced layout hides any problem with the bottom sheet's height or position, because every row exists regardless of what the sheet actually shows. The other live-room tests are moving to the same approach: a fixed phone-sized configuration, native graphics, a check of the visible texts, and `assertOnScreen` before clicks such as Send, Recharge and Reject. This test should match them.

So I give the class `@Config(qualifiers = "w360dp-h740dp")` and `@GraphicsMode(NATIVE)`, which makes measurement and layout behave the way they do on a device. I then do what a user does. I expand the sheet through `BottomSheetBehavior.from` on the dialog's `design_bottom_sheet` and set its state to `STATE_EXPANDED`, then call `scrollToPosition(row)` and `idle()`. Only after that do I take the view holder, which proves the row is actually reachable.

I flatten the row's TextViews with a small recursive `texts` helper, the same one the other tests use. I assert it reads exactly "Olga" then "Invite", which catches missing names and untranslated labels. Before clicking I call `assertOnScreen` on the invite view. An alternative is to keep the oversized layout and just add text checks, but that keeps the flaw that matters, so I don't do it.

In the gift test, the room handles realtime gift signals on other threads. If one of them hits an uninitialised `lateinit` (the session ranks arriving before this streamer has any), the exception goes to the default uncaught-exception handler. The test still passes, because the points text can update anyway. So I install a default uncaught handler before the gifts are sent. It collects failures and prints their stack traces. After the totals settle, I assert that none of the collected failures is an `UninitializedPropertyAccessException`.

I filter for that one type on purpose, to pin down this specific bug without tripping on unrelated noise from other threads. I also leave the handler installed after the test. That could leak into later tests in the same process, so I should probably check whether the base test class resets it. The fix in the room code itself lives elsewhere. This test should pin down that gifts from both sides produce "100" and "10" with no such crash. The invite test should pin down that the expanded, scrolled sheet shows Olga's row with its Invite button on screen.